The song preview dialog misbehaves in several ways. If I dismiss it with Cancel before the track link has finished loading, audio can still start playing afterwards. After pausing and resuming, I want the seek bar to keep advancing in step with playback. Mp3Skull links are built with underscores where the title has spaces, but the site expects percent-encoded spaces. Opening a second preview and pressing Download should queue that track's own link, not one left over from an earlier preview. Each of these breaks the preview and download experience and needs regression coverage.

Right now the preview tests check only the playing state and the drawable swap when play/pause is clicked. They never move time forward, so nothing verifies that the progress updater keeps running across a pause and resume. I want to drive the main looper with Robolectric's shadow looper. I'll idle for two seconds while paused, resume, then idle nine more and assert that the seek bar reads 45. That value probably follows from the fixture's track length and how often the updater ticks, so I need to confirm it against the actual progress math. It also pins that paused time does not count. This needs imports for Looper and java.time.Duration.

The cancel case is a race. The link is fetched asynchronously, and the completion path probably prepares and starts the MediaPlayer without checking whether the dialog is still wanted. The fix probably belongs in that completion path: it should bail out when the preview was cancelled. Releasing the player in Cancel alone won't do, because the load can finish later and create or start playback again. The test opens a preview, clicks cancel before idling, then idles so the pending load finishes, and asserts the player is not playing.

For Mp3Skull, the URL builder currently replaces spaces with underscores, giving Don%27t_Stop.mp3. The expected form is Don%27t%20Stop.mp3, so spaces must be percent-encoded like the apostrophe already is. The search-side test in the sites suite expects Love%20Machine.mp3, so the encoding is probably shared by search and preview and should be changed in one place. Finally, the download test opens a second preview and clicks Download. It asserts that the second queued request points at the 1002 link. That catches a download action that still holds the previous track's URL or source id.